Editing a profile can leave the Espresso idling counter out of balance. After a successful edit, the session refresh always decrements the counter, even when no registration increment is still pending. UI tests need the counter to return exactly to idle so they neither hang nor fail.

In EditarCadastroActivity, the keepConnected chain calls EspressoIdlingResource.decrement() in doFinally with no condition. In RegisterActivity, the increment happens before viewModel.register(), in both the next-step path and the retry dialog. That increment is tracked by registerIdlingPending, and releaseRegisterIdling only decrements while that flag is set. The subclass skips the flag, so its decrement can probably run a second time after the parent has already released, or run with nothing to balance. Either way the counter drifts.

I will make releaseRegisterIdling protected and call it from the subclass's doFinally, so every release goes through the same flag. Adding another flag in the subclass would duplicate state. The two copies of increment plus flag plus register() become one private submitRegistration, so retry and first submit cannot diverge. The success-path comment gets updated to match. A test should finish an edit, including a failed attempt followed by retry, and check that the idling resource ends idle after exactly one release per submission.